In the revenue report filter (BaseVynosyReportFilter), selecting suppliers does not restrict the report properly. Rows that belong to other suppliers' firms still appear, especially ones without a supplier set. Filtering by suppliers should always limit results to those suppliers' firms, while still keeping rows with no supplier.

In nastavCritFirmy, when dodavatelIds is set, the code builds three criteria: an "and" criterion on fd.firma_id, then two "ored" criteria, one on v.dodavatel_id IN the ids and one on v.dodavatel_id IS NULL. Judging by the names in GenericExampleBean, this probably renders as firma match OR dodavatel match OR dodavatel null. So any row with a null v.dodavatel_id passes no matter which firm it belongs to. The intended condition is fd.firma_id IN ids AND (v.dodavatel_id IN ids OR v.dodavatel_id IS NULL).

The firm condition has to apply to every alternative, so I make it a required criterion. I start the alternative group with an "and" criterion on v.dodavatel_id and keep the IS NULL as its "ored" partner. I should check that createRequiredCriteria really ANDs into each OR branch. The odberatelIds branch probably needs the same look. A test should show that a null-dodavatel row of a firm outside the list is excluded, while one of a listed firm is kept.